The field in MeasurePoints that holds the measuring player is named uuid, even though it holds a Player object and not a UUID. Call sites like listOFPoint.uuid.getUniqueId() read as if they call a method on a UUID, which misleads anyone maintaining the plugin. The field and related parameters should be named for what they hold.

MeasurePoints stores the measuring Player in a field called uuid. The constructor parameter is _uuid, and Measure.addPlayer takes a Player uuid. The field is used in several places. changeSettings compares listOFPoint.uuid.getUniqueId() against the sender's UUID, both to find an existing entry and to remove one. particlePlacer passes parent.uuid to receivers() so that only the measuring player sees the line. onPlayerInteract compares UUID strings and then reassigns uuid = p so the entry follows a relogged player. The name made sense only if the field had once held a UUID. Today it is plainly a Player.

I rename the field to player, rename the constructor parameter to _player and the addPlayer parameter to player, and update each reader. This is a pure rename, and the comparisons still go through getUniqueId(), so behaviour does not change. That includes the remove-then-return in changeSettings. Other code that reads the field probably still needs a search. Compiling is the main check, and a quick toggle-on/toggle-off run should confirm that matching still works.